When a product is opened from a selection, the missing-product error can appear several times: once for every child of the matched entry that is checked before the right one. It can even appear when the product is found. Selections with no second item can also fail. The error should appear at most once, and only when the selected product really cannot be found.

Inside the response callback, the code first finds the top-level entry and then walks `items` with `childIterator`, looking for the child whose parent id matches that entry and whose code equals `secondSelectedItem`'s code. Every child of that entry that does not match calls `showMissingProductError()` inside the loop, so the user gets one error per child checked before the match. The loop also reads `secondSelectedItem.getCode()` without checking for null, so a selection with only a top-level item would break there.

I will guard the child match on `secondSelectedItem != null` and take the error call out of the loop. It goes once, after the whole search, at the end of the callback. This only works if every success path inside the search leaves the callback before reaching that point. I need to check that the found branches return rather than just break; otherwise a successful lookup would still show the error. Reporting the error once at the end also covers the case where the top-level entry is never matched. A test should check four things: the error is never shown when the child matches late in the list, it is shown exactly once when nothing matches, a null second item does not throw, and a missing top-level entry still reports the error.